The game screen's view callbacks have names that hide what they actually do. The callback fired when a ResumeAnimation event reports completion actually starts an ad watch. `enterStage89` really means acceleration succeeded. `onDeleteResult` refreshes the displayed line name. `stopAcceleration` also resets the screen's state. Anyone reading the presenter, or implementing the view, has to trace each event to learn its meaning. I want every callback the presenter invokes on the view to be named for what it means to the screen. Runtime behaviour, call order and failure handling must stay exactly as they are.

The presenter drives the view through GameContract.View2 in two ways. The first is its error paths. When the line list fails to load, when the ad config request fails, when the presenter is in a state it cannot continue from, and when applying an area config throws, it calls `stopAcceleration`. In the line-list and ad cases it calls `onAccelerateFailed` first. The second is a set of EventBus subscriptions on the main thread. ReStartSpeed calls `restartSpeed`. ResumeAnimation calls `onAnimationComplete` when `isComplete()` is true and `proceedAcceleration` otherwise. EnterStage89 calls `enterStage89`. StartSpeed calls `startSpeed`. IsDeleteResult calls `onDeleteResult`. GameGotoMemberPage calls `gotoMemberPage` with the position it carries. StopSpeed calls either `stopWithHint` or `stopAcceleration`.

Several of these names describe the event that triggers the callback, or an internal stage number, rather than what the view does in response. That is the whole problem. Nothing here is broken; the code is just hard to read.

I am renaming the interface methods and updating every call site in the presenter.
- `stopAcceleration` becomes `stopSpeedAndReset`.
- `startSpeed` becomes `onStartSpeedRequested`.
- `restartSpeed` becomes `onSpeedRestart`.
- `onAnimationComplete` becomes `onAdWatchRequested`.
- `enterStage89` becomes `onAccelSuccess`.
- `onDeleteResult` becomes `refreshLineName`.
- `gotoMemberPage` becomes `onMemberRequested`.

I considered two alternatives. One is to rename the event classes too, such as EnterStage89 or IsDeleteResult. That would spread the change across every publisher, and the event names matter less once the view-side names are clear. The other is to add the new methods alongside the old ones as forwarding defaults. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A clean rename lets the compiler find every site.

The edge cases are mostly about preserving order and branching.
- In the line-list and ad-config failure paths, `onAccelerateFailed` must still run before the stop-and-reset call. The `return` that follows must stay in place.
- In the area-config fallback catch, the attempt still ends without `markAreaConfigDone` or `proceedAcceleration`.
- The `isNeedHint` branch still chooses `stopWithHint`.
- The ResumeAnimation branch still chooses `proceedAcceleration` when the event is not complete.
- The member-page callback still receives `getPostion()` unchanged.

I also need to keep the `view != null` guards where they already exist. The EventBus lambdas call `presenter.view` directly today, and I am not changing that.

Outside this presenter, every View2 implementation must rename its overrides to match. Any other caller of the old names also needs a look, because leftovers will fail to compile. The contract is also gaining two new callbacks, `onBackgroundReady` and `onBannerListLoaded`, plus a BannerListBean import. Implementers will need to provide those as well, though nothing in this presenter calls them yet.

A test should use a recording fake View2 and post each EventBus event. It should assert that exactly the expected renamed method is called, with the position passed through for the member event. It should cover both branches of ResumeAnimation and StopSpeed. For the failure paths, it should force the line-list and ad-config errors and assert that `onAccelerateFailed` is called before `stopSpeedAndReset`. For the area-config failure, it should assert that `markAreaConfigDone` is never reached.